`isSport` and `known` in `Brands` are hard to read: they use temporary flags, redundant locals and an odd null-or-not-empty guard around the loops, which hides what they actually check. Rewrite them so the matching logic is obvious at a glance, keeping exactly the same results for every channel and name.

`isSport` matches `sportRx` against the channel group, stores the result, and only if that fails tries the name, returning true on a name hit and otherwise the stored flag. That is just group-or-name with short-circuiting, so a single `||` expression says the same thing. In `known`, each `latin` and `arabic` entry is unpacked into locals and then guarded by `rs == null || !rs.isEmpty()` before the loop. That guard does nothing useful. An empty list skips the loop anyway. A null list passes the guard and then fails when the loop iterates it, exactly as it would with no guard. So I can loop directly over `l.getSecond()` and return `l.getFirst()` on the first hit.

The order of checks stays as it is: Latin regexes before Arabic substrings, entries in list order, and the first match wins. `clean` is still called once up front, and null is still returned when nothing matches. This is purely for readability, so no callers need to change. Tests should pin down sport detection by group only, by name only, and by neither. They should also cover first-match precedence across the `latin` and `arabic` tables.